The home screen's sync entry has no end-to-end test coverage. Nothing checks that tapping it moves the user to the sleep-sync screen, pulls every stored sleep segment off a paired Lunar, uploads them to the account and clears the device. Nothing checks that the device clock is set, or that the firmware page afterwards shows the device's name, battery level and firmware versions. Nothing covers the case where the paired Lunar never answers. That user should get a clear "not found, move closer and retry" message, with no stale battery or firmware values saved.

The home test class currently drives the home screen through its menus and exit dialog, but never through the sync button, txt_sync2. The sync path is the part users depend on most. It crosses from the home screen into SyncSleepActivity, talks to the band over BLE, uploads to the server and then feeds values the settings page shows. A regression anywhere in that chain would go unnoticed, so I want two scenarios pinned at the screen level, not at the unit level.

For the happy path I sign in an account and relate a simulated LunarBle with a fixed MAC. Then I open ShowHomeActivity, click txt_sync2 and wait until the current activity is SyncSleepActivity and tv_sync_state starts with "同步完成". The simulated device holds three segments. So I assert the exact final text "同步完成：3段睡眠数据". I also assert that the server-side lunar parts for the account equal the three hex records in order, and that the device's parts list is empty afterwards. The device clock should be written too. I compare its first five bytes with DeviceProtocol's TIMESTAMP rather than all of it, probably because the trailing byte can differ within a run; that needs a look against how the protocol builds the timestamp. Then I go back, open item 3 of lv_function and wait for SettingActivity. There I tap rl_check_version and wait for rl_ready_update to become visible. Finally I assert the combined device name, 95% power, current version 1.0.1 and available 1.0.3 in one string, so a mismatch shows every field at once.

The failure case matters as much. Here I don't create a LunarBle at all. I only store a "lunarmac" preference and enable the shadow Bluetooth adapter, so the app thinks a band is paired but nothing responds. After clicking sync I expect SyncSleepActivity to show "正在连接Lunar…" first. Then it should settle on "没有找到Lunar，请靠近后重试". Checking both states guards against skipping the connecting state or hanging in it. I also check that the "ota" string stays empty and "power" stays 0, concatenated as "0". That way a timeout cannot leave fake device info behind for the settings page.

I use waitUntil with conditions instead of fixed waits, because BLE callbacks and the upload are asynchronous and the timing is not fixed. The MACs and phone numbers are unique to each test (…0706, …0707), so server and device state from other tests cannot leak in.

Only imports change besides the two tests. I need SettingActivity, SyncSleepActivity, DeviceProtocol, java.util.Arrays and assertArrayEquals. I'm assuming host helpers such as text, view, item and back, and the simulated LunarBle with its clock and parts, already exist elsewhere in the test support. That still needs checking before I rely on them.